In YunNewbieFragment, the status bar setup calls helpers through opaque names like f.a(), b_2.e and b_2.a. Readers can't tell what they do. The code should use the libraries' descriptive APIs so the status bar setup is easy to read and maintain, with the same behaviour as now.

In configViews, YunNewbieFragment calls com.jaeger.library.b_2.e and b_2.a(activity, 0, 0) on the base activity. If the placeholder view's params are RelativeLayout.LayoutParams, it then sets the view's height to f.a() from the blankj utilcode package. Other fragments use the same pattern. There, e maps to StatusBarUtil.setLightMode, a to StatusBarUtil.setColor and f.a() to BarUtils.getStatusBarHeight(). So I switch this file to those named calls and swap the f import for BarUtils. I keep the fully qualified com.jaeger.library.StatusBarUtil form at the call sites rather than adding an import, which keeps the edit small.

The behaviour must not change. The instanceof RelativeLayout.LayoutParams guard stays exactly as it is, so other layout param types keep their height. The arguments (0, 0) stay the same. Other files in the project probably still reference the short names, for example MealFragment's StatusBarUtil.e/a, and they still need a look. A check should confirm that the placeholder height still equals the status bar height under a RelativeLayout parent and is untouched otherwise.